On this screen and the app's other screens, "press Back twice to exit" only works the first time. After the first four-second window ends, a later single Back press arms the exit and nothing ever disarms it again. Any Back press after that, however late, quits. Every four-second window should behave like the first one. Separately, if the user leaves or rotates this screen while the request is still running, the result dialog tries to open on a screen that is gone. That should not happen.

Today the exit prompt uses a java.util.Timer, tExit, and a single TimerTask, task. The first Back press sets isExit and schedules task for 4000 ms, guarded by hasTask. A TimerTask cannot be scheduled twice, so its run sets hasTask to true and leaves it there to block a second schedule call. The catch is that no later first press ever queues a reset. Once isExit is set again it stays true, and the next Back press takes the exit branch. The task also runs on the Timer's own thread, so isExit and hasTask are changed off the main thread, and the Timer keeps its thread alive.

I want a Handler on the main thread posting a plain Runnable. A Runnable can be posted any number of times, so hasTask can mean "a reset is pending". I set it to true just before postDelayed and clear it in run. That way each first press posts exactly one reset, and extra presses inside the window post nothing more. The same pattern appears in Draft, DrawPic, FingerPaint, FingerPaintPicPor, MainInterFaceActivity and others, so they all get the same rewrite and their comments stop talking about schedule-once rules. I am not removing pending callbacks when the activity finishes. A queued Runnable that only flips two fields is harmless, though it does keep the activity referenced for up to 4 s.

For the result dialog, the guard is a check of isDestroyed() before building the AlertDialog. isDestroyed needs API 17, so the project's minSdk still needs a look. A test should do these things: press Back once, wait past 4 s, press once more and see the toast rather than an exit; press twice quickly and see an exit; rotate during the request and see no dialog and no crash.